On the device list screen, a parent with two children in the same class sees that class's device listed twice. Also, if a tab is tapped before the device list finishes loading, the screen does not end up showing the loaded devices in the fragment that is already open. Each device should appear once, and the devices should show however early the user taps.

Right now the loop over `myschoolgroupResp.getStudents()` appends `devicelistResp` to `childDevicelistResps` every time a student's classid matches the device's groupid. Two siblings in one class therefore add the same device twice. I only need to know whether any student matches, so I'll break after the first add. That keeps the order intact and avoids adding a set or a dedup pass. Devices whose groupid matches no student stay out of the list, as they do now.

In the load callback, the `!isFinishing()` branch always builds a new fragment: `GridViewFragment` with type 2 when `userType == 3`, and presumably the all-devices one otherwise. But a tab tapped early probably creates and adds `showChildDeviceFragment` or `showAllDeviceFragment` itself. Building a second one would mean a duplicate fragment, or leave the first one without data. If either fragment already exists, I'll call `updataFData()` to push the new lists into it. I still need to check that `updataFData` handles one of the two being null. A test should cover two students sharing a classid, which should give one device entry, and tapping a tab before the data arrives, which should fill that fragment without adding another.